The HTTP request task repeats values that are defined elsewhere. The multipart Content-Type header hard-codes its own boundary string, separate from the one the body writer uses to split parts. If either copy changes, the server can no longer split the upload. The "GET" and "POST" method names are also bare string literals, and some parameter names break lowerCamelCase. I want the header's boundary and the method names tied to one shared definition each, names made consistent, and request behaviour otherwise unchanged.

Today, for multipart requests, `HttpRequestTask` sets the Content-Type header to `MULTIPART_FORM_DATA` plus "; boundary=----------7db1d4f420794" as a literal. It then calls `HttpPostParamsUtil.paramsToUpload` to write the body. That writer separates parts using its own `MP_BOUNDARY`. The comment next to the header says the two must match, yet nothing in the code enforces it. The cleanest fix is to build the header from the boundary value `HttpPostParamsUtil` exposes, so one definition feeds both sides. `MP_BOUNDARY` is probably "--" followed by that value. I still need to check that the shared value equals the current literal exactly, so existing uploads keep the same wire format.

The method dispatch compares `method` against "GET" and "POST" case-sensitively. Any other value leaves `httpResponse` null and yields code 1. I'll compare against the method constants on `HttpRequest`, since callers probably pass those same constants. They must hold exactly "GET" and "POST", or dispatch silently falls through to code 1, so I'll confirm their values. I won't switch to `equalsIgnoreCase`, because that would change the documented case-sensitive behaviour. `getHttpClient` gets its `ConnectionTimeOut` and `SocketTimeout` parameters renamed to `connectionTimeout` and `socketTimeout`. That is purely cosmetic, and it matches the naming cleanup in the neighbouring classes.

A test should build a multipart request and assert that the boundary in the header, prefixed with "--", matches the delimiter lines in the body. It should also check that "GET" and "POST" reach the right branch, and that a lowercase or unknown method still produces code 1.